Screens like the authentication activity, the privacy settings activity, and the GDPR consent and staging settings fragments need the analytics report listener, app preferences or the privacy settings repository. Today some of them dig into generated component internals through casts. They should get these through the activity and fragment component interfaces.

The activity component interface currently exposes only things like the analytics sink and the cloud request clock. Callers that need the report listener or app preferences cannot ask for them through the interface. StagingSettingsFragment shows the cost: it casts its component to the concrete generated implementation and reaches through outer-instance fields like this$1.this$0 to get providers. Its own comment warns that the cast fails if the component type differs. That is brittle and ties UI code to generated class layout.

So I'll add reportListener() and preferences() accessors to ActivityComponent, plus an inject method for PrivacySettingsActivity so its gdprManager field gets filled. This matches how the fragment component is getting reportListener() and an inject for GdprConsentFragment. The generated implementation has to provide the matching overrides. I chose plain accessors over more casting because any implementation of the interface can satisfy them. A test should check that PrivacySettingsActivity's gdprManager is non-null after injection, and that the accessors return the app-wide instances.